The system message screen still depends on the old `app.main.core` MVP contract and presenter types, and on a load-more footer from that same package. The other screens have already moved to the shared presenters and views, and to the common load-more footer in `com.app.core.widget`. This screen should do the same, so the old package can be retired without breaking the message list.

Right now `SystemMessageActivity` extends `BaseActivity<SystemMessagePresenter>` and implements `SystemMessageView`, both from `app.main.core.mvp`. Its adapter's load-more module uses `CustomLoadMoreView` from `app.main.core.widget`. Other screens are being moved off these types. `HighlightsFragment` and `OtherOrderFragment` now use `com.app.core.widget.LoadMoreFooterView`. `UpdateNickActivity` moves to `LoginPresenter`/`UserInfoView`. This screen is one of the holdouts. So I point it at `NewsPresenter` and `MessageView` from `app.presenter` and `app.view`, and I swap the footer for `LoadMoreFooterView`.

I could keep a thin `SystemMessagePresenter` wrapper around the new presenter, but that keeps the old package alive, and the point is to drop it. The paging logic stays as it is: `pageNum` plus `loadType`, which decides between replacing and extending the list, `onLoadMore` wired through the load-more listener, and the empty view. What still needs checking is that `MessageView` declares the same callbacks the activity already overrides. The methods it calls on the presenter must also exist on `NewsPresenter` with matching signatures. The activity component also has to be able to inject this activity with a `NewsPresenter`.

A test should show three things. The first page replaces the list. Later pages append to it. The load-more footer still shows its loading, complete and end states.